LauncherCallback records which permissions have been asked for by writing to the "bia_perm" shared preferences, but it passes a bare 0 as the mode. Readers cannot tell what that 0 means without looking it up. The call should state its intent plainly and behave exactly as it does now.

In case 5 the callback walks the keys of the permission result map. For each one it writes true into the "bia_perm" preferences, so the Bridge "permission" handler can later tell a permission refused for good from one never asked. The mode argument is a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken, but the number hides the intent. I'll use the named constant and import android.content.Context. Stored data and behaviour stay the same, because the file and its mode don't change.

Probably other places read or write "bia_perm" with a literal 0 too, and they should get the same treatment for consistency. That still needs a look. Since this is only about readability, no new test is needed. An existing test, if one exists, should still confirm that each key in the result gets recorded as true and that the pending PermissionCallback is cleared.